When writing the merged MP4 container fails partway, the output file's channel and stream stay open and leak. They should be closed whether or not the write succeeds, here and in the other tasks that write containers the same way. Repeated failed merges should not pile up open file handles.

In MergeTask, after building the container with DefaultMp4Builder, I open a FileOutputStream on mergeTrunk, take its FileChannel, and call writeContainer. The close calls on the channel and the stream come only after that call. If writeContainer throws, neither is closed, and the file descriptor leaks until garbage collection gets to it, if it ever does. The comment above even claims both are closed afterwards, which holds only when nothing goes wrong.

I'll wrap the write in try/finally and close the channel and then the stream in the finally block. That is the smallest change and keeps the method's return and exception paths as they are. try-with-resources would also work, but merged2Channel is a variable declared outside this block, so try/finally fits better. Closing the channel first and the stream second is harmless. MixCreateTask and CreateDubTask use the same write-then-close pattern and need the same fix. A test should force writeContainer to throw and then check that both the channel and the stream end up closed.